Screens and fragments get the analytics logger through an opaque accessor named `y0()` (and `j0()` in activities). Call sites are hard to read and review. They should refer to it by a readable name, `analyticsLogger`, and behaviour must stay exactly the same.

In CreatorCreatedFragment, the logger reaches two places through `y0()`. One is the collection adapter `c51` built in onCreateView. The other is `viewModel.getCreatorCollections`. A reader cannot tell what `y0()` returns without jumping to the base class. The same pattern repeats across many fragments and activities: HomeFragment, SearchItemsFragment, SendToWalletFragment, and WithdrawWalletOTPScreen with `j0()`. Fixing one file alone would leave the naming inconsistent. So I'm exposing the logger as a named `analyticsLogger` property on the base screen classes and switching every call site together. Where `n0()` clearly means logout in the activity, I'm renaming that too.

A property fits better than keeping a wrapper function. It reads naturally in casts like `(analyticsLogger as mo)`. It should return the same instance `y0()` did, so adapters and view models get an identical object. The base-class declarations and any other callers in files not yet touched still need a look. No test needs new assertions. The build compiling and the existing screens behaving as before is enough.